The loading dialog wrapper exposes its cancel toggle under the odd name setCancelable2, which sits awkwardly next to the platform's setCancelable and trips up anyone reading or calling it. Callers should set cancelability through a plainly named setCancelable, with unchanged behaviour.

LoadingDialog wraps an inner dialog, and its setCancelable2(boolean) simply forwards to dialog.setCancelable. The "2" suffix says nothing; it is unclear why it was named that way, and it makes callers look as if they were choosing some special variant. Renaming the method to setCancelable matches the platform method it delegates to. The class wraps rather than extends a dialog, so the new name probably overrides nothing. Still, I need to check that no other setCancelable overload already exists on LoadingDialog that would clash.

This is a straight rename, so every call site has to move with it. In this file that means the vote-loading path and openAppWithSession, both of which pass false. Elsewhere it covers EnterpriseAppActivity, RadioListActivity, AnnouncementModifyActivity and SignatureModifyActivity. I also need a project-wide search for any remaining setCancelable2 references, Kotlin included, so nothing fails to compile. No behaviour changes, so compiling and a quick check that a non-cancelable dialog still resists back-press is enough.